The feed adapter chooses each feed's view type and its report payload by matching raw numbers such as 0, 1, 5 and 9999 against the feed type. Nothing says what those numbers mean, and they can quietly drift from the type definitions kept on the feed model. Both places should refer to the model's named feed types, with identical behavior.

At present `getItemViewType` switches on `feed.getFeedType()` with literal cases 0, 1, 2, 3, 4, 9999 and 5. They map to the adapter's own view types TYPE_STATUS, TYPE_IMAGE, TYPE_SYSTEM, TYPE_GUESS, TYPE_RECOMMEND, TYPE_BROADCAST and TYPE_WEB. Anything else falls to TYPE_NULL. The report dialog handler switches on the same value. For 0 it reports the signature, for 1 the large image URL (null when there is no image info), and for 5 the url. Those magic numbers copy knowledge that belongs to `Feed`. Reading them means remembering that 3 is "caicai" (guess) and 9999 is broadcast, and a change to the model's values would break the adapter without any warning.

I plan to use the constants on `Feed`: TYPE_STATUS, TYPE_IMAGE, TYPE_SYSTEM, TYPE_CAICAI, TYPE_RECOMMEND, TYPE_BC and TYPE_WEB. I need to confirm these exist and hold exactly 0, 1, 2, 3, 4, 9999 and 5. They must also be compile-time constants, or they can't be switch labels. The names overlap with the adapter's own TYPE_* fields, so each case has to be qualified with `Feed.` to avoid picking up the adapter's view-type ints by mistake. The default branch and the unhandled report types stay as they are. A test should feed each type value through `getItemViewType` and the report path and check that the results are unchanged, including an unknown value mapping to TYPE_NULL.